The contacts stripe view still uses the old image-loading calls: the old builder type name and the old way of cancelling a pending load. It needs to work with the reworked image options and loader API. A recycled photo cell must still never show an older image that arrives late.

In the photo case of the adapter, the code builds display options with `ImageOptions.Builder`. It sets the context and a placeholder resource, then builds. In the branch before the `else` that makes `photoView` visible, it calls `cancel` on the app's image loader for that view, so an earlier request cannot land on a recycled holder. The image options class is being reshaped around a nested `ImageOptionsBuilder`, and `ImageOptions.builder()` returns that type. The loader now exposes `clear` where `cancel` used to be. Other users, such as `PhotoEditorView`, `GalleryAdapter` and `GeoBadgeFrameLayout`, are moving to the same names.

I only change the declared builder type and the cancel call. The option fields and the placeholder stay as they are, so display stays the same. I still need to check whether `clear` also resets the view's drawable. If it does, the view looks different in that branch, though the comment's guarantee still holds. A test should recycle a holder into that branch while a load is pending and assert that the late image never appears. A second check should confirm the placeholder is still applied.